In the pull-to-load-more list, the footer padding is computed during a pull-up from the header's height instead of the footer's. When the two views differ in height, the footer reveals too much or too little while dragging. The footer should track the drag based on its own height.

In the move-handling branch that deals with pulling up at the bottom, the code sets the bottom padding of mFooterLinearLayout to the scaled drag distance, (mStartY - tempY) / RATIO, offset by the negative of mHeaderHeight. It does this for both the PULL_To_REFRESH and RELEASE_To_REFRESH states. That looks like a copy from the header logic. The footer starts hidden at minus its own height, so subtracting the header's height only works when the two heights match. Otherwise the footer jumps or reveals the wrong amount as the drag begins.

The fix is to use mFooterHeight in both expressions. I keep the formula otherwise unchanged so the drag behaves as it does for the header. I still need to check that mFooterHeight is measured and set where the footer is measured. I also need to check that the state-transition thresholds and the reset or done padding for the footer use it too. A test should give the header and footer different heights and confirm that at zero drag the footer padding equals the negative of the footer height.